When notification permission is missing, the snackbar shows the wrong message. If the system will no longer show the permission dialog, users get the generic "permission required" text instead of being told to enable notifications in Settings. The opposite case is also wrong. Each situation should show its matching message.

In MainActivityHandler, the code checks PermissionUtils.shouldShowRationale for "android.permission.POST_NOTIFICATIONS". When that returns false, it builds a snackbar with R.string.notification_permission_required. Otherwise it falls through to a second snackbar using R.string.notification_permission_required_settings. Both attach an action labelled R.string.settings. A false rationale result usually means the user has permanently denied the permission, so only a trip to Settings can fix it. That is exactly where the "_settings" text belongs, but the two strings are on the wrong branches.

I will swap the two resource references and leave the condition alone. Inverting the check would also move each branch's action and whatever follows it, and I'm not sure those are wrong. shouldShowRationale also returns false before the first request, so that path probably needs a look to confirm it isn't reached first. Translations of both strings should still read correctly in their new places. A test should mock shouldShowRationale both ways and check which string each snackbar shows.